When a member has many wishlists, the sheet for adding a product to a list grows taller than the screen. The last lists and the "Listeye ekle" button end up out of reach, so the product cannot be added to those lists. The sheet should scroll, fully expanded, so every list's checkbox and the button can be tapped, and the sheet should close once the product is added.

Tapping the favourite on a product-list row opens the add-to-list sheet. Its `listRecyclerView` holds one row per wishlist, with a `wishListCheckbox` in each row and `addToListButton` below the list. With a handful of lists this works. With many lists, the sheet's content probably outgrows the dialog. Even with the bottom sheet dragged to `STATE_EXPANDED`, the tail of the list and the button sit off screen, or the list cannot scroll within its height. The fix most likely belongs in the sheet's layout, which still needs a look: the list has to scroll inside a bounded area while the button stays reachable. Simply making the whole dialog taller would still fail once there are enough lists.

For the test, I create six extra lists through the wishlist web service and open the sheet from the first product row. I wait until the list holds more than six rows, then expand the sheet the way a finger drag would. Then I tap the last adapter position's checkbox and the button with `Finger.tapShown`, which probably insists that the view is really visible on screen, not just present in the layout. The test passes only when the sheet is no longer added afterwards, which shows the add went through.